When a web page opened over the home screen asks to go back to the home at a particular channel (its "skip_home" message carries a channel id), the home comes back to the front but stays on whatever tab it was already on. The user should land on that channel's tab, with its page showing and focused. If the channel id does not match any tab the home shows, the current tab should stay as it is. Today the user has to find the channel by hand.

Right now NormalModeActivityProxy.onNewIntent ignores what the intent carries. If the proxy has started, the tab bar has tabs, and the bar is not focused, it only puts focus back on tabBar.getCurrentIndex(). The web side brings the home forward with CLEAR_TOP and SINGLE_TOP and puts the channel id in the "home_target_channel" extra, so the running home receives it here. This method is where the channel has to be looked up and its tab selected.

I'll add a small helper that takes the channel id and returns a tab index. It walks presenter.getTabs() and compares String.valueOf(getChannelId()) with the extra. The extra is a string while the model's channel id probably isn't, so comparing them as strings avoids having to parse the extra. The loop is also bounded by tabBar.getTabCount(), because the presenter's list and the tabs actually built in the bar might not be the same length, and I don't want to select an index the bar doesn't have. The helper returns -1 when the intent is null, the extra is missing, the tab list is null, or nothing matches. In all of those cases onNewIntent keeps its current focus-restoring behaviour. On a match it calls tabBar.select and then requestChildFocus, so the page switches and focus follows it.

The test should start the home, wait until three tabs are loaded, and then send "skip_home" for channel 2 from a web page. It then feeds the resulting intent to onNewIntent and checks that the Series tab is current. A second case sends an unknown channel id and checks that the current index does not change.